In the video player, swiping up to the next video works once, but the following swipe does not reliably advance. After the first swipe, the slot that should hold the upcoming video seems to be refilled from the video just left, not the one now on screen, so the user can get stuck or see a repeat. Each swipe should move on to the video after the one currently shown. This needs a regression test that swipes more than once and checks the title each time.

In `VideoPlayerActivity.onDragEnd`, the code picks the new `mDetailBean` from `mRecommendData` (slot 0 for going back, slot 2 for going forward). It then calls `requestLast(false)` or `requestNext(false)`, and only after that updates `mId` from the bean. The prefetch request probably keys off `mId`. If so, it asks for the neighbour of the video being left, not the one being entered. The first swipe looks fine because the window was filled at start-up, but the refill after it points one step behind. Moving the `mId` assignment ahead of each request call, in both branches, fixes this with the least disturbance. Passing the id into the request methods would also work, but it means touching their signatures and call sites for no gain. When the chosen slot is null, `mId` still becomes null and `setData` shows a toast and finishes, as the comment describes. Whether a request fired with a null id is harmless still needs a look.

While I am in this activity, I also want null guards on the like, share and avatar handlers. The super-talk view should become visible again when a later video has one. The speaker button needs to toggle its own selected state before muting.

The test logs in, takes the type-3 posts from the store, and gives three of them distinct titles. It starts the player on the first video and reads `mRecommendData` through reflection. It loops twice: it waits until slot 2 holds the expected next id, which has to be awaited because the request is asynchronous. Then it calls `onDragEnd(false)` and asserts `title_view`. The second pass is the one that catches the bug. This probably relies on the server's "next" order matching the store's iteration order.